Startup config parsing only falls back safely for missing keys. In the config, notification and service JSON, a key whose value is not an object, or text that is not JSON at all, makes the app crash instead of opening the main screen the way a missing key does. parseConfigXml likewise lets a non-numeric version or broken XML escape to its caller instead of returning false. Every malformed input should take the same fallback as a missing key, and the logs should say which failure happened. The XML debug log also reads a settings key that looks wrong.

Right now each parser wraps its work in a try that catches only NullPointerException. The config JSON comment says as much: a missing "version", "android" or "terms" key, or an empty input for which Gson returns null, makes the cast of null throw NPE, and only that exception leads to the fallback that opens MainActivity and finishes the splash. The notification and service parsers follow the same pattern. parseConfigXml catches NPE and returns false, and its own comment admits that a version text that is not a whole number throws NumberFormatException from toInt(), which reaches the caller uncaught.

That guard is too narrow. If "version" is present but is a string or an array, the `as JsonObject` cast throws ClassCastException. Text that is not JSON makes Gson throw its syntax exception. Calling asString on an object or array value throws as well. None of these is an NPE, so each one escapes and the app crashes where it should fall back. In the XML path, besides NumberFormatException, broken markup makes the parser fail. That may be a checked exception, depending on how DataTerm is read, and I still need to check that. Kotlin won't make me catch it, so it would escape unnoticed.

For the three JSON parsers I'll catch RuntimeException. Every failure I listed, from Gson, the casts, asString and NPE, is unchecked, so this covers them without reaching for Throwable and swallowing Errors. For parseConfigXml I'll catch Exception, because the XML parser's failures may be checked and the method's contract is simply true or false. Listing each exception class separately would be fragile, since a Gson or parser detail I miss would bring the crash back. The cost is that a real bug inside the try, such as something in the defaultSettings writes, also lands on the fallback. I accept that, because the fallback is a working MainActivity rather than a crash. The fallback body itself stays as it is.

The logs now hardcode "NullPointerException:" plus the message. Once other exceptions are caught that label would be misleading, so I'll log "$e", which carries the exception class and its message, and keep the raw input appended as before. The comments need rewording to match: the config JSON comment lists all the failing cases, the stale NumberFormatException note in parseConfigXml goes, and its KDoc says it returns false for null or malformed text and a version that is not a whole number.

While I'm in parseConfigXml, the Log.d reads "teams_url" from defaultSettings. That is probably meant to be "teams_page_url", the key the stored value uses. I'll confirm it against where that key is put before renaming it in the log. It only affects the debug output.

Tests should pin the new contract for XML. A TermMajorVersion of "x" must return false instead of throwing, and an unclosed "<Terms><TermMajorVersion>1</Terms>" must return false. The existing "<Terms/>" case must still return true and store "null" for term_major_version, so the wider catch doesn't turn valid sparse input into a failure. JSON cases for a non-object "version" and for non-JSON text would be worth adding too, though the splash-activity fallback makes those harder to assert directly.